DriverDocTest and SupportTest each force a Robolectric sandbox of their own only so that config.URLwebser points at the test backend's port. That makes the suite slower and depends on test order. They should run in the shared sandbox and still reach the right backend.

Right now both test classes carry @Config(instrumentedPackages = "com.ant.ss.p3.config"). The comment above each explains why: config.URLwebser is fixed when config first loads. If HomeTest loads it before Backend.start(), it keeps the default port. Instrumenting the config package gives these classes a fresh copy of config, which costs a separate sandbox.

The rest of this work probably changes how the backend URL is chosen, so it is no longer frozen at class-load time and Backend.start() can set it whatever ran first. I still need to confirm that in the config and Backend code. Once that holds, the annotation and the org.robolectric.annotation.Config import can go from both classes. The "A sandbox of its own" comment then describes something that no longer happens, so I need to check it.

The test that matters is running HomeTest before DriverDocTest and SupportTest in one JVM. Their requests must still reach the Backend port, not the default one.